Reading and writing the localized strings in OBStrings, and the values on ObCore such as the user id and status listener, still goes through Java-style getter and setter calls like getText(), setText(...) and getUserId(). That reads awkwardly in Kotlin and no longer matches how these types expose their values. Every caller, including the selfie video screen's toasts, snackbars and manual-capture dialog, should read and assign these values the idiomatic Kotlin way. The project has to compile, and every screen has to show the same texts as it does now.

In this activity, every user-facing string comes from an OBStrings entry through a call to getText(). The toast overlay label uses turnDocumentSide. The manual-capture info dialog takes its title, body and retry button label from OBStrings.common.dialog and OBStrings.view.dialog. The one-face snackbar uses onlyOneFace, and both branches that handle a raised device use downDevice. The string holders now expose their value as a Kotlin property called text, so these explicit getter calls are the old, redundant style and probably no longer match the declarations.

The fix is purely mechanical. I'll replace each getText() with a read of .text, which keeps the same value and the same call sites. I could leave the getter calls alone, since Kotlin may still resolve them against a Java-style accessor. But the other callers are being converted at the same time: SelfieActivity, InstructionsEvidenceActivity, and ParseConfig, which switches setText(...) to assigning .text. Mixing both styles would be inconsistent and could break if the explicit accessors are gone. This file uses no ObCore getters or the event listener, so only the string reads change here. The other files also move to ObCore.userId, ObCore.obStatusChanged and ObCore.OBEventsDelegateListener, and the remaining callers still need a look for any leftover getText or setText use.

There is no behavioural edge case as long as .text returns exactly what getText() returned, including any default value used before ParseConfig has run. That default-value behaviour is the thing worth checking. A test should confirm that reading .text returns the configured text after parsing and the built-in default before it. Beyond that, a full compile of the module is the main check, and a quick run through the selfie video flow should show the toast, dialog and snackbar texts unchanged.